The top bar is out of step with the icon button class it builds on. The back and action buttons are sized through the old size constant, and hiding the actions relies on an icon-refresh call that the button class probably no longer offers. The top bar should build against the current button API, keep its buttons the same size as the other headers, and still visibly clear the action icon when actions are hidden.

TopBar creates two IconBadgeView buttons, back and action, and sizes both with IconBadgeView.DEFAULT_SIZE. hideActions sets actionButton.icon to null, calls refreshIcon, and then sets actionsHidden. SearchBar, FaceEditorScreen and ChatHeaderView now size their icon buttons with IconBadgeView.ICON_SIZE. ChatHeaderView also computes ICON_TOP and the back icon bounds from that constant together with TopBar.BAR_HEIGHT, so TopBar has to use the same constant or the header and the bar could drift apart. I'll switch both buttons to ICON_SIZE.

In hideActions the icon field is cleared directly, so all that is left is a redraw, and invalidate asks for one. I still need to check that IconBadgeView's draw path handles a null icon. I also need to check whether refreshIcon did anything beyond redrawing, such as recomputing bounds or requesting layout. If it did, invalidate alone would not be enough. A test should confirm that after hideActions the action button draws with no icon and actionsHidden is true, and that both buttons keep the same size as the icons in ChatHeaderView.